The floatview package and the dialog utility that uses it refer to types by names containing `$`, such as `DKFloatWindow$LoginAdCallbackListener` and `DKFloatWindow$3`. These names are hard to read and do not point at the nested listener interface, which blocks compilation. References should use proper, readable Java type names.

`DKDialogUtil` imports `DKFloatWindow$LoginAdCallbackListener` and uses that name as the parameter type of `setLoginAdCallbackListener`. The method calls `callBack()` at once on any non-null listener, so the login ad closes immediately. The listener interface is nested in `DKFloatWindow`, and the implementing class now names it `DKFloatWindow.LoginAdCallbackListener`. A `$` name in source is probably a separate top-level type that does not exist, so this file cannot compile against the real interface.

I will import the nested interface as `DKFloatWindow.LoginAdCallbackListener` and use the short name in the signature. Qualifying it inline would also work, but it makes the signature longer for no gain. Behaviour stays the same: there is still a null check and still an immediate `callBack()`. The anonymous-style classes in `DKFloatWindow` get descriptive names, and their call sites have to follow. Other callers of `setLoginAdCallbackListener` still need a look for `$` names. A test should check that the project builds, that a passed listener gets `callBack()` exactly once, and that a null listener is ignored.